The test classes for bulk v2, DML and client-side queries call the shared query helper as `SelectTest.query(c, ...)` on almost every line. The class prefix repeats dozens of times and adds nothing. Long assertions spill onto a second line, and the SQL being tested is harder to pick out. I want these tests to call the helper as plain `query(c, ...)`, the way they already call `assertEquals`, so each check reads as the statement and its expected rows. Behaviour and assertions must not change at all. This is only about how the tests read.

In BulkV2Test almost every read goes through `SelectTest.query(c, sql)`, which returns a `List<String>` of rows joined with `|`. That covers the bulk query paging checks, reading back `LastResultInfo#TEMP` after bulk inserts, and the stored procedure calls such as `EXEC CreateJobV2`, `UploadJobDataV2`, `CloseJobV2`, `GetJobInfoV2`, `DeleteJobV2` and `QueryResultsV2`. DmlTest and ClientSideQueryTest use the same qualified call, and ClientSideQueryTest even wraps it inside its own `soql` helper. Nothing is broken. The problem is that the qualified name makes the tests noisy, and the stored procedure test suffers most, where one line holds an `EXEC` string plus a `.get(0).split("\\|")` or a `.toString()` comparison.

The fix is a static import, `import static AlbeRix.SelectTest.query;`, at the top of each of these test classes, next to the JUnit static imports already there. Each `SelectTest.query(` then becomes `query(`. The alternatives are a local `query` wrapper in each class or a common test base class. A wrapper copies a method three times for nothing. A base class would change how these classes are set up, and their fixtures (`sf`, `connect`) differ. The static import costs one line per file and keeps `SelectTest` as the single definition.

Name clashes are the thing to check. A static import is shadowed by any method named `query` that the class declares itself, so I still need to confirm that BulkV2Test, DmlTest and ClientSideQueryTest have no `query` member of their own. ClientSideQueryTest has `soql` and DmlTest has `update`, so those are fine. Another possible clash is a `query` inherited from a superclass, which would also win over the import. It is probably fine, but I'll check what these classes extend.

I'll leave `SelectTest.rows(first)` qualified in BulkV2Test. It appears only once, and importing a second helper for a single call isn't worth it. The unqualified `query` and the qualified `rows` then sit side by side in the paging test, which is acceptable. I'll replace every `SelectTest.query` occurrence in these files, including calls whose result is thrown away, such as the repeated `EXEC GetJobInfoV2` calls that only move the mock job's state forward. If one of those were missed, it would still compile but the file would read inconsistently.

There is nothing to do outside the test sources. `SelectTest.query` has to be `static` and visible in package `AlbeRix`, which it already is, because these classes call it by its qualified name today. Its signature, and the exceptions it wraps such as the `SQLException` caught in the failed-job case, stay exactly as they are. The expected strings, like `"Query failed with state: [failed]"`, and the regex patterns stay byte-for-byte the same.

No new test is needed, because the existing assertions are the check. The whole suite should compile and pass with the same results as before. If a name were shadowed, the compiler would either reject it or call a different method, and I would see that as a failure. I'll run BulkV2Test, DmlTest and ClientSideQueryTest before and after, and compare the pass/fail results.